The token-based validate-result query is still bound to the newer SafeVerificationContainerActivity. The rest of the safe-verification flow is being moved back onto the old-package SafeVerificationActivity2. This callback has to work with that activity as its host. Otherwise the flow cannot run end to end on one screen type, and the container activity cannot be dropped.

TokenValidateCallback keeps a SafeVerificationContainerActivity as its lifecycle owner. When the access token arrives in onChanged, it reads the caller package from activity.getSourceInfo() and builds a PswValidateRequester query. It also forwards the token and a ContainerResultCallback. The sibling classes are all being retyped to SafeVerificationActivity2 at the same time: ContainerResultCallback, ChainStepCallback and the ResultDispatchers. That includes ContainerResultCallback's constructor. So this class must follow, or the callers creating it from the old activity will not compile.

The fix here is a type swap only. The field, the constructor parameter and the local copy in onChanged become SafeVerificationActivity2, with the import changed to match. The getSourceInfo().getPackageName() call stays as it is. I still need to confirm that SafeVerificationActivity2 exposes getSourceInfo() the same way, and check what else onChanged reads from the activity.

Across the other files, the container-only methods map onto old-activity names:
- finishVerify becomes finishWithTransition
- dismissLoading and hideLoading become hideLoadingDialog
- showLoading becomes showLoadingDialog

A test should check that a token emitted to this observer sends a validate query carrying the activity's package name and the original processToken. It should also check that the result reaches the ContainerResultCallback built on the same activity.